Tests that share one JVM leak state into each other. A user signed in by an earlier test stays signed in, and a guest account saved by the first test's preferences is still there. So a later test that expects to start signed out can fail or behave wrongly. Each such test needs a way to start from a clean, signed-out app.

AppDriver only starts the replacement server and gives the intent the home screen sends to start the app right now. Nothing in it undoes what earlier tests leave behind. ApplicationController keeps userID, userSession, userName and userPassword in static fields. PrefsHandler is a singleton, and it probably still holds the preferences of the first test that created it, including the last guest email and password. A test that should open on the signed-out start screen can therefore find a session or guest account that it did not set up. I'll add a static reset to AppDriver for a test to call before it starts signed out. It sets the four ApplicationController fields to null and sets the guest email and password to empty strings through PrefsHandler's own setters.

I'm not trying to rebuild the PrefsHandler instance, because other code probably still holds a reference to it. Clearing the two values through the existing setters leaves that reference intact. The MainPages helper resets userID and userSession to "" rather than null. LogoutTest expects userID to be null after logout, so null is the signed-out value I'll use, but checkLoginStatus still needs a look to see how it treats null against an empty string. A test should show that a signed-out start, run after a test that signed in or used a guest account, lands on the start screen without that earlier account.